The style favorites manager still reaches into a separate finder object hanging off the style helper for three things: finding a style's paired (compose) siblings, screening stored favorite ids, and resolving favorite ids into style items for the text-to-image or image-to-image list. The helper is being reshaped so that these lookups live on the helper itself, and the finder is probably going away. Favorites need to keep working as before: adding or removing one style covers all its paired variants, the newest favorite stays first, and the favorites list shows the right styles.

Right now `addFavorites` and `removeFavorites` both call `DreamStyleHelper.finder.findComposeStyles(styleItem)` to collect sibling ids. Adding puts new ids in front of the old list. Removing strips every sibling, not only the tapped id. `buildFavoriteStylePair` uses the same lookup to pick the img2img partner. `getFavoriteStyleIds` drops any id that `finder.isBlankStyleId` flags. `getFavoriteStyleItems` calls `finder.findStylesFor(isImg2Img, ids)` and then hides flux styles when `GrayscaleFeature.FLUX_1` is off. Because the helper is being reshaped, all of these calls have to go straight to `DreamStyleHelper`.

The sibling lookup and the per-mode lookup map directly onto `DreamStyleHelper.findRelatedStyles` and `DreamStyleHelper.findStyles`. I keep the surrounding logic as it is: the ordering of new ids, the filtering, and the flux gate in `getFavoriteStyleItems`. The read filter is less clear. The helper offers `isFluxStyle` in that place. That is a different test from "blank id": it would drop every flux id on each read. Whether that is the intended semantics, or whether it overlaps with the later grayscale check, needs a look before I settle it. The comment above the filter still talks about blank ids reported by the finder, so it has to be reworded to say what is actually dropped. I also need to make sure nothing else in the project still uses `finder`, and confirm that the new helper methods accept a possibly null item from `findStyleItem`.

Tests should check four things. Adding a favorite stores every related id exactly once, ahead of existing ids. Removing a favorite clears all related ids. `buildFavoriteStylePair` still finds the img2img partner. `getFavoriteStyleIds` filters ids according to the helper's check. There should also be a case where a flux style is involved, both with the grayscale feature on and with it off, so that the behaviour of reading and listing is pinned down explicitly.